Two problems in the H5 page. After the timer is stopped, the page still treats it as running, so it can't be restarted correctly. And after taking a photo for a web page request, the captured image is deleted before the page is done with it. Both should work reliably.

The stop-timer method cancels `timerTask` and nulls it, but it never resets `isTimerWorking`. Any code that checks that flag before starting the timer probably still thinks the timer is running and refuses to start it again. I'll clear the flag inside the stop method itself rather than at each call site, so every path that stops the timer leaves consistent state.

In the image result handler, when `requestCode` is `REQUEST_CODE_CAMERA` and `mCameraUri` is set, the code deletes that URI through the content resolver. The comment says the photo has already been copied to the cache directory, but I don't trust that. The JS callback with `array` is built afterwards, and the delete may remove a file the array or a later step still points to. I'll drop the deletion, which means the photo stays in the MediaStore. Whether `mCameraUri` still needs resetting, or whether cleanup should happen somewhere else, needs a look.

A test should check two things. First, the timer can be stopped and then started again. Second, after a camera capture the image is still readable when the page gets the callback.